In the date-time picker field, the variable that holds the material time picker is called `materialBuilder`. It is not a builder. It is the built `MaterialTimePicker` dialog, and the code reads `hour` and `minute` from it and shows it. The misleading name makes the confirm and cancel handlers harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the time step calls `MaterialTimePicker.Builder()`, chains `setTitleText` and `setTimeFormat(TimeFormat.CLOCK_12H)`, and ends with `build()`. The result goes into `materialBuilder`. Everything after that uses the built dialog: `setCancelable(false)`, the positive listener that reads `hour` and `minute` into `finalDate`, the negative listener that clears `field`, and `show` with the "DateTime Picker" tag. The only problem is the name, which makes a reader think the builder is still unfinished. I'll rename the variable to `timePicker` and reword the comment above it to "material time picker". Every reference stays inside this one block, so nothing outside it changes.

I also considered splitting it into a separate builder variable and a built dialog. That would add a second variable without making anything clearer, so a plain rename is enough. The alongside change in the location view is the same kind of cleanup: `lngLat` becomes `latLng`, and the `intPart`/`fracPart` names become lat/lng-specific ones. This is a pure rename, so there is no behaviour to test. The 12-hour format, the non-cancelable dialog, and the handlers' effect on `finalDate` and `field` all stay as they are. If a test exists, checking that confirming sets hour and minute and that cancelling nulls `field` would be enough to show nothing moved.